Extracting a zip archive can currently write files outside the chosen destination folder when entry names climb out of it. Separately, tapping OK on the invalid-certificate alert still loads the page. Both should stay contained: files only under the destination, and such pages not loaded.

Right now the unzip loop builds each target with new File(destDir, entry.getName()) and writes it as given, so a name with ".." segments lands wherever it resolves. My plan is to compute the canonical path of destDir once, append File.separator, and skip any entry whose canonical target does not start with that prefix. The trailing separator matters because without it a sibling folder sharing the same name prefix would pass. As a side effect, an entry that resolves to destDir itself is skipped, which is harmless because the directory already exists. I am choosing to skip such entries rather than abort the whole archive, so the legitimate entries still extract.

In showAlertDialogOnReceiveError, the positive button calls handler.proceed(). I will change it to handler.cancel() and rewrite the javadoc to say the page is not loaded. The comment in WebKitFragment's onReceivedSslError also needs to say the alert cancels the load. Tests should check that a "../" entry is not written outside the destination while normal entries are extracted, and that pressing OK on the alert cancels the handler.